The profile list no longer compiles. ProfileView's binding has moved to the new Glide API: it takes the user, a list of that user's shows, and an image-load listener, and no longer accepts the adapter. Other views were already moved to Glide's newer callbacks. The profile header should render again, with the user's shows passed along explicitly.

Right now ProfileAdapter's getView builds or reuses a ProfileView and calls profileView.bind(this, user). ProfileView's bind now takes the user, a list of shows, and a Glide RequestListener, the same form ReferralCardView uses. So the old call no longer matches. I'll pass a fresh ArrayList<RestShow> built from user.getShows(). A copy means the view can't mutate the user's own collection. I'll also pass a typed RequestListener<Drawable> and implement the current callbacks, onLoadFailed with a GlideException and onResourceReady with a DataSource. The raw RequestListener style from ReferralCardView would work too, but the typed form is cleaner.

Both callbacks return false. That leaves Glide's default target handling in place, and the adapter doesn't need load counting the way the referral share does. One open question is whether user.getShows() can be null, which would make the copy throw. I should check that before relying on it. A test should inflate the profile row for a user with and without shows and confirm it binds without error and still shows their posters.